The non-grid auto-scroller is called ViewAutoScroller2. The name says nothing about what it does and sounds like a second version of ViewAutoScroller. It should have a name that shows it handles every layout type other than GRID, such as lists, so readers of the factory and the docs know which scroller they get.

AutoScroller's companion `create` returns a ViewAutoScroller for LayoutType.GRID and a ViewAutoScroller2 for every other layout type. The class doc says the same. The "2" suffix is unclear and suggests a replacement for ViewAutoScroller, not a sibling. That hides the real split: the class posts scrollRunnable on the host and scrolls by one child height when the pointer is in the top or bottom margin and has moved far enough from its origin. I rename the class to ListAutoScroller. I could add a comment next to the old name, but that leaves the confusing name at every call site, so a plain rename is better.

The rename changes no behaviour. The constructor signature stays as it is: host, layoutType, scrollThreshold. `create` still picks on the same GRID check. I update the class declaration, its constructor, the branch in `create`, and the doc comment on AutoScroller. Other references to ViewAutoScroller2, such as tests or reflection-based lookups, still need a search. A test should pin down that `create` with a non-GRID layout returns a ListAutoScroller and that GRID still returns a ViewAutoScroller.